The rotation test for the collections and likes screens in MyTest spells out fully qualified class names inline: the FragmentActivity type, List, ActivityController and Robolectric. Sibling test classes have the same habit. This makes the tests noisy and inconsistent with the rest of the file, which uses imports. The test body should read cleanly, with the same behaviour and assertions as before.

In collectionsAndLikesKeepOneListOnRotation, the loop over CollectionActivity and FabulousActivity names androidx.fragment.app.FragmentActivity, java.util.List, org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric in full. That is harder to scan than the rest of the file, which already imports things like ShadowDialog, ShadowToast and StandInServer. I add imports for FragmentActivity, Robolectric, ActivityController and java.util.List, then use the short names in the loop. The logic stays as it is: build each activity with setup(), wait for one row, recreate, and wait for one row again.

I should check that none of the new simple names clashes with something already imported or defined in MyTest. A second List or a local class named Robolectric would make the short names ambiguous or resolve them to the wrong type, so that needs a look before I rely on them. The same cleanup fits HomeTest, which uses SystemClock, MotionEvent and stubserver.StandInServer fully qualified, and MatchTest, which writes java.util.ArrayList. I'll tidy those in the same pass. No new test is needed. The existing tests should compile and pass unchanged, which shows this is purely cosmetic.